The camera share list (who a camera is shared with) is not usable. Its Room data-access class and the generated database class refer to types and methods with unclear short names rather than Room's real API, so they do not line up with the library the app builds against. The delete-by-item path also never supplies its uid parameter. I want the share list to work end to end on the database file the app opens: items can be added, read back after the database is closed and reopened, and cleared. Sharing a camera depends on this list staying intact.

Right now the DAO class keeps three helpers typed as v0.g_2, v0.f_2 and v0.m_2. It calls single-letter methods on them and on the RoomDatabase: d, e, A and i around transactions, h for inserting, a and f to get and return a statement, and D to run it. The query path uses v0.l_2.n, x0.c_2.b and x0.b_2.e. It is unclear what these names are meant to be. They do not match Room's public classes (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement), so the class cannot work with the library as it is. The database implementation class has the same issue in its open helper, its delegate and its callbacks.

From how the code is shaped, I can map it back one-to-one. The call order is assert not suspending, begin transaction, do the work, mark success, and end the transaction in finally. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement binder's q0, K and x calls match bindLong, bindNull and bindString. The d override that returns SQL text is createQuery. I plan to rewrite each call to its Room name and leave the control flow, the SQL text and the bind order alone. That includes the nullif(?, 0) uid trick in the insert, and releasing the shared delete-all statement after ending the transaction in finally. I could wrap or rename the DAO more broadly, but that would change behaviour I want to keep, so I am not doing it.

There is one real bug apart from the naming. The deletion adapter defines its "DELETE FROM `ShareCameraItem` WHERE `uid` = ?" query but no bind method, so the placeholder never gets a value. EntityDeletionOrUpdateAdapter needs bind anyway, so I'll add one that binds value.uid at index 1. The insert binder has the same null checks on camera_id and email, so a share with no camera id still stores SQL NULL.

The DAO methods are currently named logEvents and flush. I'll rename them to insert and deleteAll so they say what they do and match what callers will use. They carry @Override, so the EventSink interface has to declare the same names. It needs a look along with anything else calling the old names, and the database class's cameraItemDao() accessor needs a look too. In the database class, the create, drop and open callbacks need their Room names: createAllTables, dropAllTables, onCreate, mCallbacks and onDestructiveMigration. Version 3 and the identity hash must stay exactly as they are, or existing installs fail validation on open. The same cleanup of unclear names is happening in CameraActivity's BLE parser types, and its imports are moving to new package names. That is separate from the DAO, but it is part of getting the build consistent.

On edge cases: an insert of several items runs in one transaction, so if one aborts, none of them are kept. A new item with uid 0 gets a fresh row id through nullif. deleteAll rolls back if the statement throws. getAll reads columns by name, so column order in the table doesn't matter.

The test should use Robolectric with Room.databaseBuilder on the same "shareCameraDatabase" file. It should insert one item with a null camera id and one with "cam-7", close the database, and reopen it, so the schema and identity-hash check actually runs. Then it should check that getAll returns both rows with the right fields, that the null came back as null, and that the uids are positive and different. Finally it should call deleteAll and confirm the list is empty. The test should not assume any row order.